The router setup entry point in AppHelper takes a dedicated init-callback object. Callers actually want to hand over the thread pool that router work should run on, and the callback wrapper is only indirection. Please make `initRouter` accept a plain `ThreadPoolExecutor` and keep that executor as the stored init handle.

Separately, Kotlin callers cannot pass ordinary non-null RxJava observers, such as an `Observer<Any>`, to the observer drain, error and terminate helpers. Those helpers should accept non-null observers and values so they line up with RxJava 3's non-null contract.

Right now `initRouter(application, callback)` stores a `RouterInitCallback` in the `@JvmField initCallback` before doing the rest of the setup. The real need at that point is an executor to run router loading on, so I am replacing the type with `java.util.concurrent.ThreadPoolExecutor`, both in the parameter and in the field. Then I can drop the `app.thread.RouterInitCallback` import. I'd rather use the JDK type directly than keep a custom interface or make the callback wrap an executor. A second abstraction adds nothing, and callers already own pools.

Because `initCallback` is a public `@JvmField`, every reader and caller of `initRouter` needs a look, including Java call sites and any other code that invoked methods on the old callback type. The name `initCallback` is now a little misleading, but renaming a public field would widen the breakage, so I'm leaving it. `RouterInitCallback` may have no users left after this and could probably go, which still needs checking.

The observer helpers `tryEmitObserverError`, `tryDrainObserver` and `tryTerminateObserverOnce` declare `Observer<in Any?>`. With contravariance, that only admits an observer whose type argument is `Any?` itself. A Kotlin `Observer<Any>`, the natural type under RxJava 3's non-null annotations, is rejected. Switching to `Observer<in Any>` fixes that. In `tryDrainObserver` the value also has to become `Any`, because it is passed straight to `observer.onNext(value)`, and RxJava does not allow null emissions anyway. Callers that currently pass a nullable value will have to handle null first. Nothing inside these helpers changes: the `wip` guards, `compareAndSet(0, 1)` and `errors.tryTerminateConsumer(observer)` all stay as they are.

Tests should pin down three things. An `Observer<Any>` compiles against all three helpers. `tryDrainObserver` still emits only when `wip` is 0 and terminates at most once. `initRouter` stores exactly the executor it was given.